Once a permission request is answered, its headless fragment stays attached to the activity. Because it asks in onStart, the permission prompt comes back every time the activity restarts. Each answered request should end the fragment's life, so later starts do not ask again.

Right now the request method adds a new PermimissionManagerFragment with container id 0, and every call adds one more instance. The fragment calls requestPermissions with request code 0 in onStart. onStart fires on every start of the fragment, so while the fragment stays attached it asks again each time the activity comes back to the foreground. Nothing ever takes the fragment away, even after onRequestPermissionsResult has handled the answer, and repeated calls pile up more instances.

The simplest fix is for the fragment to remove itself through getParentFragmentManager once it has dispatched the result inside the request-code-0 branch. A guard flag would leave dead fragments piling up, so removing the fragment is cleaner. The removal has to come after the callbacks are queued. I also update the comments on onStart and on the add call to describe the new lifetime. A test should answer a request, then restart the activity, and check that no second prompt appears and the fragment is gone. It is probably also worth a look at whether commit can fail if the result arrives after state has been saved.